When a user sets an album's picture to "None", the album row in the list should show the default picture. Right now the empty custom cover is ignored here, so the album's own art appears, or whatever was cached earlier. Choosing "None" should look like a real choice.

In ImageLoader, when a request has an imageView and is not served from elsewhere, it calls decodeBitmap with the request's data, type and ids. The "None" choice stores an empty custom cover file. In that state MediaActions.hasCustomCover is true but MediaActions.loadCustomCover returns null. Some other loaders probably treat that as "no picture". This path does not check it, so decodeBitmap probably falls back to the album's embedded or found art. I could teach decodeBitmap about empty covers, but it is shared by every request type, and I only want album rows (type 1) to change. So before decoding, when the type is 1 and the album id, as a string with the "album_" prefix, has a custom cover that loads as null, I return getDefaultBitmap(_context, 1). Otherwise I decode as now.

An edge case is "Automatic" after "None". It probably clears the custom file, so hasCustomCover turns false and decoding runs normally again. A test should choose "None", let the list settle, and check the row icon's pixel. It must match neither the album's own art nor the earlier red custom cover.